When the rubbish-detail fragment's view is destroyed and rebuilt while the fragment itself stays alive (for example detach then attach), the group list does not reliably show again, and observers pile up on the shared view model data. The same applies to the main cleaner screen. Each new view should list the groups afresh and leave the observer count unchanged.

Right now MSGJAppRubbishDetailFragment observes rubbishGroupData with the activity as owner, inside doViewCreated. Every time the view is rebuilt, another observer is added and the old ones stay alive as long as the activity. The adapter is built only when appRubbishAdapter is null, and that field survives a detach/attach. So a new RecyclerView may never get an adapter, because the old one is still in the field. MSGJMainCleanerFragment has the same pattern: pakageSizeData is bound to the activity and the other two are bound to the fragment, so they also stack on each view rebuild.

I'll switch all of these to getViewLifecycleOwner(), so the observers are removed when the view goes away. In the detail fragment I'll also clear appRubbishAdapter in doViewCreated, so the first update for a new view builds a fresh adapter. With the view lifecycle owner, the null-check on mTvRubbishSize becomes less critical, but it can stay. The test should read mObservers on rubbishGroupData, detach and reattach the fragment, and assert that the observer count is unchanged and that the new mRecyclerView again lays out six rows.